Toggling the speakerphone in a media controller misbehaves. A successful switch is reported as a failure, with the error "fail to switch mic", and a failed one as success. In the meeting audio scenario the route never changes at all. Toggling should work in every scenario and report the true result.

The toggle method calls `setEnableSpeakerphone(!isSpeakerphoneEnabled())` and returns `RteException(3, "fail to switch mic")` when that call returns true. But `setEnableSpeakerphone` returns true on success, when the audio route code is 0, so the check is inverted. The success path produces the error, and the failure path returns null. I'll negate the condition so the exception appears only when the switch fails. The message itself says "mic", which is odd for a speakerphone toggle, but I'll leave it alone.

The helper also skips the call whenever `MicEncodeConfig.scenario` is `AgoraRteAudioScenario.meeting`. In that case it falls through to whatever the rest of the method returns, which is probably false. So meeting rooms could never switch the route. I'll drop the scenario guard and keep only the null check on `mLocalAudioTrack`. The `!!` on the route result stays, and whether that result can be null still needs a look.

Tests should check three things. A route code of 0 gives null. A non-zero code gives the error. The meeting scenario actually invokes the track.